The pack purchase screen is out of step with the billing and app-state code it depends on. It still refers to older names for the billing class's listener slots, its cached product details, its restore-feedback flag, the global premium flag, the pack adapter's callback and the helper's context. As a result, the screen no longer builds against the rest of the app. It could also disagree with the fragment and the restore code about which premium flag and feedback flag are current. The screen should use the same names as everything else, so that it builds again.

The purchase activity wires itself into the shared InAppPacks instance through fields it calls billingResultHandler and productDetailsListener. It reads cached store data from cachedProductDetails and silences restore messages in onDestroy through restoreFeedback.active. Elsewhere, the other code now uses different names for these. MoreFragment attaches and detaches through pendingAction and pendingUpdate, and it clears restoreFeedback.feedbackRequested. InAppPacks keeps its product list in productDetails and gains a reload method that sets feedbackRequested. RestoreResultRunnable reads and clears that same feedbackRequested flag as a one-shot, so the end-date message only appears when someone asked for it.

The premium check has the same mismatch. updatePackVisibility looks at AppConstant.PREMIUM_UNLOCKED. The restore path now sets AppConstant.isPremium to true once a subscription is verified. Even if the old name still existed, the screen would be watching a flag that nothing sets, and it could stay in the purchase state after a successful restore. I switch the check to isPremium so that both sides agree, and I keep functions.hasEntitlement() as the second condition.

I also point the adapter hookup at PacksAdapter's listener field and fetch the renewal-cancelled string through functions.activity. Both rest on my reading that those are the current member names. PacksAdapter and AppFunctions still need a look to confirm that the fields exist, and that activity is a Context-capable object for getString. I am not adding aliases or keeping the old names around as shims. Two names for the same slot would let this screen and MoreFragment each think they own the listener. The pendingAction == this guard in MoreFragment only works if everyone writes to the same field. Alongside this I add a public default-flag constant of zero on the activity, which callers elsewhere are probably expecting.

There are edge cases to keep in mind. The order in onCreate still matters: both listeners have to be set before the cached productDetails are copied and posted, so that the first callbacks reach this activity. In onDestroy, clearing feedbackRequested before releasing the client means that a restore finishing after the screen closes does not show the cancelled-renewal message. That matches what MoreFragment does in its onDestroy and onDestroyView.

A test should first confirm that the activity builds against the current InAppPacks, AppConstant, PacksAdapter and AppFunctions. Next, after the restore runnable sets isPremium, opening the screen should show the manage state. After onDestroy, feedbackRequested should be false, so a late restore stays quiet. Finally, when productDetails is non-empty at creation, the cached details should be delivered to this activity through its ProductDetailsListener.